Several spots in the attendance app carry redundant code: temporaries that are assigned and returned at once, a toString() called on a value that is already a String, empty-string concatenation, an unused formatter, and a boolean compared with false. These should be tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

In this class, two list helpers, one of them getSubjectStringList, build a "$"-joined register string from a cursor. Each splits it into a local String[] row and returns row on the next line. setOutputFolder also calls getPath().toString() on the external storage directory, and getPath() already yields a String. None of this changes results. It is lint noise that makes the methods look more involved than they are. I'll return register.split("\\$") directly and drop the toString(). The split pattern and the path building stay exactly as they are.

The same cleanup runs through related classes. StableArrayAdapter.getItemId can return the map lookup directly. The adapters' addItem calls can take ListItem without the "" prefix. ImportExport has an unused DataFormatter, and Present's onSwipeItem can test !isRight. Every one of these is a pure refactor, so the existing behaviour should still hold: the same split arrays, the same path string, the same list entries and counters.